Remembered Compose state in the STB screens is created through `CardKt.mutableStateOf$default`, a helper reached via the material3 Card file. That couples plain state creation to an unrelated UI component. State should instead come straight from the Compose runtime's own `mutableStateOf`, so the intent is clear and nothing hangs on Card's internals.

Today the announcements screen content builds its remembered boolean through `CardKt.mutableStateOf$default(false)`. It stores it with `updateRememberedValue` when the remembered slot is empty, then casts it to `MutableState`. The dpadFocusable modifier and the countdown and boolean helpers do the same through the same `CardKt` entry point. Reaching state creation through a material3 Card class is confusing and fragile. The runtime already has `mutableStateOf`, with the same default policy that the `$default` form implies, so I swap each call to the runtime function. I then drop the `CardKt` import where nothing else in the file needs it and import `androidx.compose.runtime.mutableStateOf` in its place.

Behaviour should not change. The initial values stay as they are: `false` for "close all", null for focus and key events, a 0 by 0 `IntSize`, and the passed-in event or `AppCountDownTimer`. The remember-if-empty pattern also stays. Some callers treat the result as `ParcelableSnapshotMutableState`, so I still need to check that the runtime call returns that type. Other files probably use `CardKt.mutableStateOf$default` too and need the same change. A test should confirm that "close all" starts disabled and that focus state survives recomposition.